Two things go wrong when a line in a WhileA program calls other programs. First, when an assignment combines two calls, such as `d := suma(n, 1) + uno(5)`, the second call does not receive its own arguments, so the result is wrong under both Step Into and Step Over. Each call must take the arguments written after its own name. Second, Step Over runs a called program all at once. A line breakpoint or conditional breakpoint inside that program does not leave the debugger stopped there with a way to resume. Step Over should stop at such a breakpoint and carry on from that point on the next step.

Function.setInputs(line) resets indexLine to 0 and scans forward to the first left parenthesis on the line. So for `suma(n, 1) + uno(5)` the second Function reads `suma`'s argument list, not `(5)`. Program already knows the token index of each call's name when it builds funcion1 and funcion2, and DoTimes knows its index too. I'll pass that index into the Function constructor and into setInputs so the scan starts at the call's own name. The first test then pins the expected results. With n = 2, `suma(n, 1) + uno(5)` gives 9, and replacing `uno(5)` with `suma(3, 4)` gives 10. Both must hold under STEP_INTO and STEP_OVER.

Today, in Assignment.run, STEP_OVER goes through callFunction, which calls function.run() and reads the result. The Assignment never goes on runStack, so if the called program halts at a breakpoint, nothing is left to resume it. I'd rather not keep two code paths. I'll have both step types push the Assignment and enter the call through one routine. That routine resets the function with endExecution and setInputs, and for a whole Step Over it also runs it. If the call is not at its end afterwards, the Assignment stays on the stack and returns the called program's run line, just as Step Into does. Later steps then advance that program line by line. Resetting inputs on every entry probably also avoids stale values when the line runs again.

For conditional breakpoints, Function.run currently calls nextLineRunAfterBPC itself and flags the calling program. I'll drop that, so the stop stays flagged on the called program alone and whoever steps the caller moves it past the stop. The test should check that the caller reports `z > 4` after nextLineRunAfterBPC, that suma sits on line 14 after resuming, and that a line breakpoint at 13 leaves the caller stopped at 13 with output still zero before a final 6.